A lesson that starts after tomorrow but less than two full days from now shows no lesson card. It should look the same as a lesson two or more days away, so users can still see it.

Right now mapState checks the branches in a fixed order. It first tests whether the lesson is two or more days away, then whether it is tomorrow, then whether it is today, and any other start falls through to MobileLessonEmpty. A lesson on the day after tomorrow can be nearer than two days, for example when it starts at noon and it is already afternoon now. That lesson matches none of the branches, so it ends up empty. The profile start test works around the gap by putting its lesson three days out at noon.

I'll add a final branch after the today case: any remaining lesson with diffMinutes above zero maps through mapBeforeStartMoreThan2Days. I'd rather add this than redefine the first branch's threshold, because it leaves the existing branches untouched. Lessons that have already started, or that start on a past day, still have a non-positive diffMinutes and still yield empty. The teacher-absent rule also stays empty, although I should check that it is handled inside the today branch and not somewhere this new branch could bypass it. The KDoc needs updating to match. The test should move to two days ahead at noon, and it should check that a card appears even when that start is under 48 hours away.